The playback screen checks "is a stream playing" in two places, the seek-bar handler and the remote-play UI update, by comparing the playback state against a bare literal 5, and a field comment explains that 5 means STATUS_PLAY. Those checks should read in terms of the named playing state, so that a reader does not have to decode a magic number and the checks stay correct if the state value ever changes.

The `status` field documents its states as 0, STATUS_PLAY (5) and STATUS_STOP (1), and STATUS_PLAY is evidently already defined, because the comment refers to it. Yet the seek-bar progress handler and `updateRemotePlayUI` both test `status == 5`. The comment currently carries an extra sentence saying the literal 5 used elsewhere is the same value as STATUS_PLAY, and that sentence exists only to excuse the inconsistency. I am replacing both literals with STATUS_PLAY and dropping that sentence. I am keeping the rest of the comment, which describes the states.

The value is unchanged, so behaviour stays the same. Seeking is still attempted only when `mEZPlayer` is non-null and playing, and OSD-time progress updates stay gated the same way. I should search the class for any other bare 5 or 1 compared against `status` and convert those too, so the comment stays truthful. No new test is needed beyond checking that seek and the progress display still work while playing and are ignored when stopped or not yet started.